When the schedule-visit screen is recreated while the schedule-visit bottom sheet is open, for example on rotation, the sheet comes back without its context or callback and shows only a placeholder item. It should close itself instead of staying on screen in a broken state.

ScheduleVisitDialog.newInstance keeps the context, the ScheduleItem, the visit types, the title and the DialogCallback in plain fields rather than in fragment arguments. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor. That restored instance has a null callback and null context, holds only the placeholder item, and has nowhere to send a chosen visit. Moving everything into arguments would be the thorough fix, but the callback and context cannot go into a Bundle. So in onCreate I will dismiss the dialog when it is being restored, meaning the bundle is non-null and callback is null. A freshly built dialog has a null bundle and is left alone. I also need to update the newInstance doc comment so it stops claiming the recreated dialog simply runs with null fields.

The test opens the dialog from the fab on ScheduleVisitActivity and recreates the activity through an ActivityController. After everything settles, it checks that no fragment is found under the "dialog" tag. That pins down that the restored dialog is gone.